The login splash screens still call the old accessor-style APIs: an `isEnabled()` call on the background-preload experiment and `setSourcePage(...)` on the playback tracker. Those APIs now expose properties instead, so the call sites fail to compile. Update the callers so the splash flow builds again, without changing what it does.

In `LoginSplashFragmentV2`, the background drawable is preloaded through `SplashDrawableCache` only when `LoginSplashBackgroundPreloadExp.isEnabled()` returns true. Separately, `showLandscapeFragment` records where playback came from by calling `PlaybackTracker.setSourcePage(sourcePage)`. Those declarations are probably moving to Kotlin-style properties, `isPreloadEnabled` and a mutable `sourcePage`, so both calls need to change to read and assign the properties. I could keep the old function names as shims, but that leaves two ways to do the same thing. Converting every caller is cleaner, and the same edit is needed in `LoginSplashFragment` and `AgeGateLoginView`.

The logic stays the same. The preload condition still gates the same `SplashDrawableCache.load` call, and the source page is still set before the navigation event fires. One thing to check is that the new `isPreloadEnabled` property is evaluated when it is read and not cached once, in case the experiment value can change at runtime. A useful test: when the preload experiment is on, the splash background comes from the cache, and after tapping guest the tracker's `sourcePage` holds the value that was passed in.